The tip record screen reads the stored phone number, client id and session key only once, when the activity object is built. If the user logs in again or the session key is refreshed while this screen is in the back stack, returning to it still sends the old credentials when it reloads. It should pick up the currently saved values whenever the screen comes back.

Right now `phone`, `clientId` and `sessionKey` are field initializers that call `SpUtil.getString(this, ...)`. They run during construction, before `onCreate`, so they are read once per instance, and even the existing comment admits that later saves only show up in a new instance. `onStart` already resets `pageNum` to 1 and calls `getData(isRefresh)`, so every return to the screen reloads, but with whatever credentials were captured at construction. Reading preferences through `this` before the context is attached is also fragile, depending on how `SpUtil` resolves the preferences.

I'll turn them into plain fields and add a small helper that fills all three from `SpUtil`. It runs in `onCreate` right after `super.onCreate`, so anything in setup that uses them sees real values, and again at the top of `onStart` before `getData`. Keeping the three reads in one helper stops the two call sites from drifting apart. The field comment needs rewriting to match. A test should save a new `sessionKey` while the activity is stopped, bring it back, and check that the reload request carries the new value.